The appointment cards use different names for the same two hooks. The Rent cards have numbered ones like completeRent4/validateRent4, and the Parking and Travel cards use createCompletionCall/createValidationCall. Every card should override the same clearly named pair. That keeps the shared base card consistent and makes new card types easier to write.

This Rent AppointmentToCard overrides two hooks from AbsAppointmentToCard. completeRent4 builds the admin API completeRent call, and validateRent4 builds validateRent. Both send the bearer token, the remote id and the rent itself. The numeric suffix is unclear. The sibling From and Merge cards use suffixes 2 and 3, and the Parking and Travel cards use yet another pair of names. I want one naming scheme across every card type. The abstract base classes are probably being renamed in step, so this override has to follow or it stops compiling.

I keep the bodies as they are and rename only. The completeRent call moves to createSubmitCall and the validateRent call moves to createCompleteCall, which matches how the Parking and Travel cards map their calls. The pairing looks odd because "complete" goes to validate, but swapping the bodies would change what gets sent. Tests should check that each hook still issues the same endpoint as before.